PlayerLoader's DRM setup refers to three helper types, d0_2, e0_2 and k0_2 in app.drm, whose names are unclear. The same code already uses DefaultDrmSessionManager from androidx.media3.exoplayer.drm. Because of this mix, the license flow is hard to follow: which class is the MediaDrm wrapper, which is the HTTP license callback, and which is the offline license helper. The classes should be referred to under their media3 names everywhere, so reviewers can follow the streaming and offline license paths without guessing.

Today PlayerLoader keeps a public field `player` typed as k0_2. Its license routine starts from `d0_2.x` as the default key type and uses `new t_2(1)` instead when `offlineLicense` is set. It then builds a k0_2 around a DefaultDrmSessionManager whose callback chain includes `new e0_2(licenseUrl, false, config)`. From how they are used, d0_2 is the framework MediaDrm wrapper, e0_2 the HTTP license callback, and k0_2 the offline license helper. These are the media3 types FrameworkMediaDrm, HttpMediaDrmCallback and OfflineLicenseHelper, and I want the code to use those names directly.

Each use maps one to one, and constructor arguments and the static `x` member stay as they are. So I only swap imports and type names, and the keyType selection and session wiring stay the same. I could leave thin aliases in app.drm, but that would give one type two names, which is the confusion I am trying to remove. I keep the field name `player` as it is, since its callers probably read it by that name. n_2 and t_2 stay untouched for now.

The same rename has to reach every other user so that nothing still imports the old app.drm classes. That covers OfflineLicense (fetchLicenseTimes, which also gets its download index typed as DefaultDownloadIndex), both DrmSessionProvider classes, DashMediaSource's `OfflineLicenseHelper.create` call, and LicenseTask's field and constructors. Any other leftover references still need a search. A test should pin down that the offline path builds the helper with `t_2(1)` and the streaming path with `FrameworkMediaDrm.x`, and that the license URL reaches HttpMediaDrmCallback unchanged.